In ItemStore, the quad-model caching code still refers to the shared model cache and the model scale factor through ModelCache2. Those now belong to Monitors, so the code needs to point there. Otherwise cached quads may not be shared with other users of the cache, or the file may simply fail to compile.

In this path, ItemStore builds a cache key from shortAttribute and byteAttribute. It locks the shared cache, takes any existing SceneModel and releases the lock. On a miss, or when the camera reports a flag mismatch, it builds ModelData for a quad with two triangles and creates the model with camera.createModel, passing modelScale times 610682175. It then stores the result back under the same lock with storeDefault. Every one of these references goes through ModelCache2.cache and ModelCache2.modelScale. Since the cache and scale now belong to Monitors, I am retargeting all of them to Monitors.

The lock object has to be the same instance that the cache calls operate on. So both synchronized blocks and both the take and storeDefault calls must switch together. If any one is left on ModelCache2, the cache could be read and written without holding its own lock. I am leaving the key computation, the createModel arguments 64 and 768, and the constant 610682175 exactly as they are. I still need to confirm that Monitors exposes cache with take and storeDefault, and a modelScale field. A test should check that a second request with the same attributes returns the cached model instead of building a new one.